Each message list screen keeps a public selectPosition field that the row click handler writes and nothing ever reads. The tapped item alone already decides which message is marked read after editing succeeds. The dead state should go, so readers stop thinking position matters.

In ClueMessageListActivity the row click listener stores both selectPosition and selectItem before it calls viewModel.editeMessage(entity). The read-marking path works from selectItem, the entity captured for that row. selectPosition is a public var that only this listener writes, and as far as I can tell nothing reads it. It misleads the reader: the comment on the listener even says "position and entity match", which suggests the position is used. It also invites someone to index the adapter with a possibly stale position. I'm removing the field and the assignment, and I'm rewording the comment so it speaks only of the entity.

The other message-list activities (Project, Schedule, Announce, Business, Res, Station, Client, At, Task, Summery) share the same pattern, so I'm cleaning them up together. Because the field is public, I still need to search the project for any outside reader before deleting it. Behaviour should not change: tapping a row still marks that same entity read when the edit succeeds. A test should tap a row and check that item becomes read.